In the bead layout code, the local variable holding the line's layout width is named `linerY`. The name suggests a Y coordinate, but the value is a width used as the unit for horizontal offsets. That misleads anyone reading or tuning the bead positions. The variable should have a name that says what it holds, and the layout behaviour should stay exactly as it is.

Right now `linerY` is read from `viewLine1.getLayoutParams().width`. It is used in two places. One is the loop from index 4 up to `totalUpperBeads`, where it scales each bead's horizontal distance by 0.12 times the index. The other is the later block that sets `translationXNew` for beads 9, 10 and 11 by subtracting fractions of `screenWidth`. The comment above the assignment already has to explain that the value is "the line's layout width, not a Y value". The first half of that comment exists only because the name is wrong; the rest notes that the value must be a fixed size in the layout. Renaming the variable to `lineWidth` fixes the cause behind that warning.

This is purely a rename inside one method, so every use has to change together: the declaration, the `horizontalDistance` computation, and the three `translationXNew` branches. Nothing else in the file should refer to this local. I'm leaving the arithmetic and constants untouched on purpose. Existing tests of bead positions, if there are any, should give identical results. If I want a check, one that asserts the translationX for i=8 and i=9 against a fixed line width would pin down that nothing moved.